On the intelligent translation generation detail screen, exporting to a text file saves only the part of the translation revealed so far, not the full generated result. A long result takes a long time to appear, so an early export produces a truncated file. The reveal timer also keeps running after the screen is closed, and the reveal does not pick up from text already on screen, so it can start over. The export should always save the complete translation, the reveal should stop when the screen goes away, and it should continue from what is already displayed.

Right now the screen reveals the generated text one character every 50 ms from a Timer scheduled with scheduleAtFixedRate. The Timer runs on its own background thread and is never cancelled, so it outlives the activity and keeps ticking after onDestroy. gotoSaveContent2Txt writes viewModel.contentObservableField, which holds only the revealed text, so a save made partway through the reveal gives a partial file. The full result seems to live in baseContentObservableField, which the reveal probably copies from, though I still need to check that it is always filled before a save can happen.

For the export I point writeTxtToFile at baseContentObservableField and leave the path, the timestamped file name and the toast as they are. I fix the writer's source rather than block saving until the reveal ends, because nothing requires the user to wait. The copy and share actions also need a look: the class doc will say the full text is offered, so if they read contentObservableField they probably need the same switch. For the timer I call timer.cancel() at the top of onDestroy, before super.onDestroy(), so the ticking stops along with the screen. Once cancelled, this Timer cannot be scheduled again, which is fine here because initTimer is only used while the activity lives.

The reveal counter index starts from zero today. If contentObservableField already holds text when initTimer runs, for example because the ViewModel kept its state, the reveal would restart or write the same characters twice. Setting index to the current length of contentObservableField lets it resume where it stopped, and with an empty field it still starts at zero. A test should check that a save made mid-reveal writes the whole result, that no ticks happen after destroy, and that a pre-filled field is not revealed a second time.